The settings page's privacy-agreement entry still gets its content from the old policy URL constants. Other screens that open the privacy and user agreements are moving to a shared source of policy text. This page should show the same privacy content as those screens, so the agreements stay consistent everywhere.

Today, in `SettingPageClickListener`, case 0 starts `PolicyToolsActivity` with the title "隐私协议". It passes `PolicyConstants.policyUrl` from `app.functional` as the CONTENT extra. The other click dispatchers that open privacy and user agreements are switching to `policy.PolicyTexts`, using `PRIVACY` and `USER`. If this listener stays on `PolicyConstants`, the settings page shows different content from the rest of the app. It also keeps the old import alive, which blocks removing that class.

The fix is small. I replace the import with `policy.PolicyTexts` and pass `PolicyTexts.PRIVACY` under the same "CONTENT" key. The title, the target activity and case 1 (feedback) stay as they are. One thing needs a look: `PolicyToolsActivity` probably treats CONTENT as a URL. I need to check that it handles whatever `PolicyTexts.PRIVACY` holds, since that may be text and not a link. A test should confirm that tapping position 0 starts `PolicyToolsActivity` with that title and with CONTENT equal to `PolicyTexts.PRIVACY`.